The follow screen is out of step with the other tabbed screens. Its two tabs take their labels from a generic main-tab title lookup instead of the follow pager's own titles. It also styles the tabs and sizes the native ad slot through helpers that the rest of the app has moved away from; the blocked-users screen, for example, already reads tab colors and the default tab text size differently. The follow tabs should show the pager's own titles and the shared default tab styling, and the ad slot should get its standard height in every ad path, as on other screens.

Right now FollowActivity builds its TabLayoutMediator with a callback that asks TabStyles.getMainTabTitle(this, position) for each label. But FollowPagerAdapter already owns a tabTitles list, and it says there are exactly two titles, so only positions 0 and 1 exist. Taking labels from a main-tab lookup means the follow tabs can drift from the fragments the pager creates. I'm adding a small getTabTitle(position) on the adapter that returns tabTitles[position], and having the mediator call pagerAdapter.getTabTitle(position). The mediator should only hand it positions below the adapter's item count. It is still worth checking that the item count and the title list agree, because a mismatch would index past the list.

The TabStyleSelectionListener is built with TabStyles.mainTabTextColors() and TabStyles.mainTabTextSize. BlockedActivity now passes TabStyles.mainTabTextColors as a property and TabStyles.tabTextSizeDefault as the size, so I'll use the same two here. That keeps both screens styled from one source. The listener still goes in before attach(), and the mediator is still attached last, after the ViewPager2 adapter is set.

For the ad slot, every branch calls binding.adLayout.resetGroupLayout(R.dimen.diy_action_native_ad_height) inside runIfNotFinishing. That covers five cases: ads removed, a child already bound from an earlier resume, the ad ready and shown right away, the onAdClosed listener path, and show() returning false. DesignerActivity already sizes through sizing.ViewSizeUtils, so I'm switching all five calls to ViewSizeUtils.setHeightRes with the same view and dimension. The branching itself doesn't change. setHeightRes returns early when the view has no layoutParams. I'm not sure resetGroupLayout did the same in that case, so it probably needs a look. Since adLayout comes from binding, it should normally have params.

Inside the AdEventTracker subclass, onAdClosed calls isAtLeastResumed() as a function. LuckyActivity now reads isAtLeastResumed as a property, so I'll do the same here. The guard must stay as it is: when the activity is below resumed, it returns before FollowNativeBanner.show runs and before the height is set.

A test should check that tabs 0 and 1 show the adapter's titles, one of them "Followers". It should also check that the selection listener gets the shared colors and default size. On the ad side, it should check that adLayout ends at the diy_action_native_ad_height pixel size in each branch: ads removed, existing child, ready ad, listener close while resumed, and show() returning false. Finally, a close event that arrives while the activity is below resumed should leave adFrame without a newly bound ad.